The forecast's two lists are named backwards. The one called hourly holds "now" plus one entry per day, and the one called daily holds the hourly timeline. Every reader has to remember the swap. The names should match their contents, and the screens, notifications and alerts should show exactly what they show today.

Right now the city info screen builds the hourly chart from forecast.dailyItems. For the day rows before 20:00 it takes forecast.hourlyItems.subList(1, size - 1), and from 20:00 on it uses getDailyItems(), which starts at index 2. All of that is correct only because every provider fills the fields inverted. I prefer swapping the names over adding more comments about the inversion, because the comments already exist and the confusion keeps spreading. Once the Forecast fields, getDailyItems, getFirstItem and getSecondItem point at the right list, this screen simply reads hourlyItems for hours and dailyItems for days, with the same indices as before. The existing try/catch still turns a too-short list into an empty one.

The rename only works if every writer and reader flips at once. That includes ClimaCellProvider, NotificationHelper's hourly loop, WeatherAlertChecker's tomorrow lookup at index 2, and the tests. OpenWeatherProvider and any other providers probably need the same swap and still need a look. The main screen test should pin down two things: the hour row count equals hourlyItems.size(), and the day rows end at the next-to-last entry of dailyItems.